The RPM header class exposes three public tag constants named only by their numeric values (256, 269, 273). These names say nothing about what the tags mean, so code that uses them, such as the signature builder, is hard to read. They need descriptive names that state each tag's purpose.

RpmHeader declares TYPE_256, TYPE_269 and TYPE_273 as public static final ints. The private tags around them already have meaningful names, like PAYLOAD_DIGEST_TAG and FILE_DIGEST_ALGO_TAG, but these three repeat their own values. RpmSignature adds StringTags keyed on TYPE_269 and TYPE_273, with the hex SHA-1 and SHA-256 digests as values. A reader has to know the RPM tag numbers to see that these are the header digest entries. I'll rename them to SIGNATURE_BASE_TAG, SHA1_HEADER_TAG and SHA256_HEADER_TAG, following the existing *_TAG style. I'll keep the numbers exactly as they are, because the written RPM depends on them.

Since the constants are public, every reference has to move with them. RpmSignature's two digest tags are one such use. I still need to search the project for anything else that uses TYPE_256, which probably marks a signature tag base. This is a pure rename, so output is unchanged, and existing tests that build an RPM and check its signature digests should still pass without changes.